The search screen's code uses unclear names. The local-search method is called searchLocal2, which suggests an older "searchLocal" still exists. In the loop that checks saved addresses for duplicates, the variable is named address2. Both names make the file harder to read and to maintain. I want these renamed to names that say what they are, with the nearby comments updated to match. How the screen behaves must not change: debounced search, the server-timeout fallback and duplicate detection all stay as they are.

The activity sends debounced input from onDebouncedQuery to searchLocal2. The timeout Runnable also calls searchLocal2. That Runnable clears lastRequestedQuery and then calls searchLocal2 with the trimmed text of searchInput, so the local results show when no server result arrives. The "2" suffix carries no meaning. It reads as if a first version still exists somewhere, and that misleads anyone working in this file. In the saved-address loop, address2 is simply the entry taken from Preference.getAddressList. Calling it savedAddress says what it holds and separates it from the result address it is compared against.

I'm doing a plain rename. I'm not merging or restructuring anything, because the goal is readability with no change in behaviour. Before taking the name searchLocal, I need to confirm that no method with that name already exists in the class. If one did, this would become an overload clash or a silent redirect. searchLocal2 is private, so only call sites inside this class need updating: the debounce handler, the timeout fallback, and the comment in the Runnable that names the method. The other text in that comment stays. savedAddress is a local variable, so its rename only touches its declaration and the two uses in the equalsFormattedAddress expression. I'm leaving that expression's logic as it is, including the non-short-circuit & operator and the case-insensitive comparison. A rename should not quietly change behaviour.

Testing should confirm that behaviour is unchanged. Typing a query runs the local search. The same text is skipped while a server request is outstanding. After the timeout, the local results appear. Saving an address whose formatted address differs only in case is still treated as a duplicate. A successful compile, plus a grep showing no remaining references to searchLocal2, covers the rest.